The coupon view (YouHuiQuanView) shows nothing when it is placed on a screen. Its layout is inflated and setData fills the fields, but the coupon never appears. The view should actually display its coupon layout, keeping the layout root's own sizing, so coupons can be shown.

Right now YouHuiQuanView extends plain View. In initViews it inflates R.layout.view_you_hui_quan with a null parent and keeps the result in rootView. The fields are found from that tree and setData writes into them, but the tree is never attached to anything. A bare View cannot hold children, and a null parent means the layout root's layout params are dropped. So the view draws nothing. The fix is to make the class a ViewGroup and inflate the layout into this. Passing this as the parent attaches the tree as a child and keeps its params. I pick RelativeLayout because the layout's own container is a RelativeLayout, so it fits with the rest. Another option is to keep View and add the tree by hand, but that does not work: View has no addView.

Once the layout is attached, inflate returns this rather than the layout root. The findViewById calls on rootView still work because they search down from the new root. The other YouHuiQuanView class needs the same change. Any callers that reach into rootView, or that expect a plain View, probably need a look. A test should check that after construction the view has one child, the layout root, and that setData's values show in the attached TextViews.